The squeeze strength workout screen's activity has become hard to read and maintain. It has misspelled field, parameter and constant names ("warningDialg", "resuestCode", "WORKOUT_DIFICULTY"), throwaway locals like "percentageValuee" and "shiftt", unused variables, pointless casts and a bare numeric mode passed to the workout calculation task. Please tidy this code so names say what they hold and dead code is gone. The screen must behave exactly as it does now: same JSON key, same target animation and counter, same pressure scaling, and the same workout summary values.

The activity works but is full of noise. The constant holding the JSON key is called WORKOUT_DIFICULTY, although it names the array of exercises read in loadExercises, not a difficulty. The warning dialog field is warningDialg, and onActivityResult takes resuestCode. The numbersRunnable counter thread uses percentageValuee, previousPercentageValuee and showValuee, which makes it hard to see which value is the target and which is the start. The unused notifyMotorValue override has parameters called stateBola and sytemState. My plan is to give all of these meaningful names: WORKOUT_EXERCISES_KEY, warningDialog, requestCode, targetPercentage, startPercentage and shownPercent, and isAskSuccess, newMotorValue and motorSpeedString for the callback. The JSON key string itself stays "TargetWorkout", so loading is unaffected.

There are several pieces of dead or redundant code. A DecimalFormat is built in the accuracy calculation and never used, because formatting goes through String.format with Locale.ENGLISH. A Boolean currentCounterRuningFinished is declared and never read. I'm removing both. Once the DecimalFormat goes, its import may become unused, and I need to check that. The pattern (long) ((percentageVal)*1) is just (long) percentageVal, so I'm inlining it. The temporaries that only exist to feed targetTextView.setText can be inlined too, including the literal "0".

Many casts do nothing. -layoutHeight * percentageVal is already float, and so is (layoutHeight - previousYShift) / layoutHeight. Parsing a float and dividing by 100 stays float. The casts of this to ReconnectListener and ConnectingDialogCancelListener in the dialog constructors are redundant, but only if the class really implements those interfaces, and I'll confirm that in its implements clause. I'm also replacing the bare 1 passed to WorkoutCalculationsAsyncTask with WorkoutCalculationsAsyncTask.STRENGTH_CALC. First I have to confirm that constant exists and equals 1, because otherwise the task would run a different calculation.

The risky casts are the (float)500 divisors, in the MAX_PRESSURE adjustment and in divideByVal in the pressure mapping. They can only be dropped if connectedDeviceGainValue is already a float. If it is an int, connectedDeviceGainValue / 500 becomes integer division. Then divideByVal for a gain of 750 would scale by 1 instead of 1.5, and any gain under 500 would make it zero, so the division that follows would produce a garbage pressure value. I need to check the field's declared type before touching these two expressions. If it is integral, the float divisor has to stay so the scaling does not change. For MAX_PRESSURE the outer int cast hides most of the difference, but I'll still keep the two expressions consistent with each other.

The renames inside the runnable have to be done carefully. The inner String percentageValue in the finishing branch shadows the captured percentageValue, and the new names must not collide with it. The log text "percentageValuee is" is only a message, and I'm leaving it as is. The clamping condition must keep its exact comparisons: strict greater-than for counting up and less-than-or-equal for counting down.

For verification, I want tests that pin down observable numbers. With a gain of 1000, MAX_PRESSURE should go from 1500 to 3000, as the comment says. With a non-multiple-of-500 gain such as 750, the pressure mapping should give the same result as before. The accuracy value should still round to one decimal. The target counter should still climb from 0 to the target percentage over the same duration and settle on (int)(target*100). Loading the exercises JSON should still find the "TargetWorkout" array.